Two problems in the Groups tree table. Switching a group's monitoring box fails when a primary device under it has no "mon" attribute, so that device and the devices after it never get the new status. Also, calling stopLoading after reloadChildren never returns. Both should just work.

In GroupsTreeModel, the status update for "Dev" nodes checks whether a device is primary and whether its "mon" attribute is not "NONE". It does this by calling equals on the attribute value. If the attribute is missing, getAttributeValue returns null, the call throws, and propagation stops at that device. Writing the comparison as "NONE".equals(...) treats a missing attribute as not NONE. The device then receives the new status, and the walk goes on through the later siblings.

reloadChildren raises reloadCount under the model's lock but nothing ever lowers it, so stopLoading, which waits on the same lock, blocks forever. The children come from the document that is already loaded, so the reload is finished as soon as it starts. I decrement the count right away and call notifyAll inside the same synchronized block to wake any waiter. DeviceTreeModel needs the same fix. The tests should cover two things. One is a group toggle where a UNIX device has had its "mon" removed: that device must become ON and the last firewall row must show checked. The other is that stopLoading returns promptly after a reload on both the Devices and Groups tabs.